The fields on the selector name-part class have unclear names. The first segment's field is called "process" even though it holds whatever text the segment has, and it is only compared against the known process names to decide whether it is one. The subscript field is a terse "sub". I want clearer names that say what each field holds, with the variables tree built exactly as it is now.

SystemTree reads NamePart fields in three places. When building the tree, it checks whether processNames contains segments[0].process. If so, addProcessEntry uses that same value as the label of the process node and continues from segment 1. Otherwise the entry goes under globals. In addEntry, namePart.sub decides whether a segment is subscripted. At the last segment the subscript and the constraint become a leaf under a GroupNode. At an inner segment the subscript becomes an intermediate child. The name "process" misleads, because the value is the raw segment text and is only sometimes a process name. "sub" could be read as sub-part or substitution. I am renaming the fields to text and subscript. I am not adding a separate accessor, because the class exposes plain public fields and other code reads them directly.

This is a pure rename, so nothing about the tree's shape should change. NamePart's own declarations and any other readers of these fields have to be updated at the same time, and I still need to search the project for them. A test should build the tree from selectors with and without a process prefix, and with subscripts on both the last segment and an inner segment. It should check that process nodes get kind 2, that subscripted leaves combine the subscript and the constraint, and that the grouping matches the current behaviour.